The reward dialog and the screens around it are hard to follow because the names they use say the wrong thing. The mission store that holds task statuses is typed as a level stage, and each achievement key is typed as an overlay menu. The menu's plain button click is called a card flip. Opening a dialog by id reads as switching screens. Blocking the board during the reward animation reads as pausing and resuming input. Every name should describe what the thing actually is, and the behaviour must stay exactly as it is now, so maintainers stop misreading the reward flow.

The `RewardScene` holds its task store as a `LevelStage` and iterates `getStatuses()`. The keys are typed `OverlayMenu` and the values are `LevelStage.Status` (incomplete, complete, receive). `receivedCount` counts the entries whose status is receive. Each `TaskRow` looks up its `LevelStage.Task` by the key's `code` to get the reward and total. `refresh()` uses `OverlayMenu.groupOf(key.code)`, where group 3 means the win streak and groups 0 and 1 mean the win count. The row then calls `applyState` to attach one click listener. Clicking an incomplete row plays `playCardFlip()` and closes the dialog. Clicking a complete row runs the claim flow, and that flow brackets its animations with `getBoardPanel().pauseInput()` / `resumeInput()` and opens dialog 12140 through `showScreen`.

The logic is fine, but the names are not. The store is really the mission model and its keys are achievements, so calling them a level stage and an overlay menu hides what `getTask(achievement.code)` means. The sound is the generic click, not a card flip, and `showScreen(12140)` opens a dialog. The pause/resume pair is really showing and hiding the board panel, which probably blocks input only while it is visible. I want the code to say those things directly.

I could add thin aliases, such as a `playClick` that forwards to `playCardFlip`, and keep the old names alive. That would leave two vocabularies in the codebase, and every call site like this one would still read wrong. A straight rename of the types and methods is cleaner. It also has to be done everywhere at once, because the old names stop existing. In this file that means the field type, the `TaskRow.task` and `state` fields, the `applyState` parameter, every `Status` comparison and `put`, the `groupOf` call, both click-sound calls (the incomplete row and `showTipsBounce`), and the claim-flow calls to `showDialog` and the panel's `show`/`hide`. Other files depend on the same names and must move in the same step. `ResultScreen` uses the click sound and `showDialog`, and `LevelUpScreen` and `AutoCollectButton` use the click sound. `StatisticsScreen` uses `showDialog` too. `MissionModule` constructs the mission, and I am moving it from the gdx-ai message manager to the project's own event notifier at the same time. I still need to check that no other caller of `pauseInput`, `resumeInput` or `showScreen` is left behind.

The main risk is getting the pairing backwards. Every `pauseInput` must become `show()` and every `resumeInput` must become `hide()`. That applies in `showRewardFlow`, `finishCoins`, `finishReward`, `endOutro`, and in the claim path where the popup is hidden. If I swap any one of them, the board stays blocked after a claim, or it is not blocked during the coin animation. `finishCoins` still opens dialog 12140 only when a bonus was granted or there was an extra, and it still hides the panel in every case.

Nothing else about the ordering changes. On a claim, the status is set to receive and `receivedCount` is incremented before `highlightSegment`, because that method reads `receivedCount - 1`. The 300 exp is still added only when `LevelManager.isReady()`. The listener-count guards in `applyState` and `refresh`, which reattach only when the size is at most 1 or the task or state changed, keep the same logic. Only the status constants they compare against are renamed.

A test should pin down the following. `receivedCount` equals the number of receive statuses after the dialog is built. Clicking an incomplete row plays the click sound and closes the dialog. Claiming a complete row moves its status to receive, increments the count, and hides the claim button. The board panel is shown when the reward animation starts and hidden again at the end of both the bonus path and the plain path. Dialog 12140 opens only when a bonus or extra applies.